RSMFault stores its message twice, once in Exception and once in a private field, and also has a no-arg constructor and public setters. The two copies can drift apart, or be left empty. It should become an immutable fault whose message comes only from the standard exception.

Right now RSMFault keeps a private message field alongside the one passed to super(message). It overrides getMessage to return that field. It also offers a no-arg constructor and setErrorCode, setMessage and setLocalizedMessage. So setMessage changes what getMessage returns while Throwable's own detail message stays as constructed. The no-arg constructor also gives a fault with every value null. GenericServiceFault has the same shadowing field and getMessage override.

I'll drop the duplicate field, the getMessage override, the setters and the no-arg constructor, so the three-argument constructor is the only way to build one. I'm not adding guards or defaults, because the fault should just carry what it is given, and getMessage should fall through to Exception's. getLocalizedMessage keeps returning the separate localizedMessage field, because it is distinct data. Callers of the removed constructor or setters, and any serialization or mapping that relies on bean-style setters, still need a look. A test should check that getMessage equals the message passed in, that getErrorCode is unchanged, and that getLocalizedMessage still returns the value given.